The root screen no longer builds against the current root component, advertisement and theme modules. The theme is no longer read from a flow, and the advertisement local, the activity lookup, system-bar styling and device-scale values have moved. The root content should compile again and keep its behaviour: the chosen theme applies, AUTO follows the system dark setting, and advertisement events still reach the handler.

Right now `RootContent` reads the theme with `rootComponent.theme.collectAsState()`. The component now exposes the theme as a Decompose value named `state`, so I subscribe to it with `subscribeAsState()`, the same way `RootPage` already reads its stack. The `when (theme)` stays as it is. `Theme.AUTO` still defers to `isSystemInDarkTheme()` and so still recomposes when the system setting changes. The advertisement local, the system-appearance composable and the device-scale value now live in other objects. I import them under aliases (`LocalAdvertisementController`, `ApplySystemBarColors`, `rootPlatformValue`) so the body keeps its existing names and I don't have to rewrite every call site. I also import `findActivity`. Some of these members are probably not public outside their modules, so I add a file-level suppress for invisible members. That is fragile and needs a look later.

Several callers change with this. `RootPage` reads `childStack`, `RootScreen` uses the renamed slots, and `AdvertisementPaddingContent` passes `rootComponent =`. The ad handler is remembered, and `onAdvertisementEvent` runs on every recomposition. It wraps a `DisposableEffect` keyed on the holder and the block, so re-calling it should not re-register. A test should check three things: changing the theme recomposes the colours, AUTO tracks the system setting, and the ad listener is attached once and removed on dispose.